Fields that point to other modules are named inconsistently across the project's Java classes. In this file, zbzfs is held in _coordcalc, ngc in _pxfy, fun in _math and zbhs in _survey. Each module reference should be named after its module, the same way in every class, so that cross-module calls read the same everywhere.

Right now this class declares most module references under the module's own name, such as _main, _calcarea, _cogo and _config. Four do not follow that pattern. zbzfs is held in _coordcalc, ngc in _pxfy, fun in _math and zbhs in _survey. Other classes have the same problem with different aliases. Some use a "module" suffix, like _mainmodule and _ngcmodule, and others use one-off names like _function or _funhelper. So the same module goes by different names depending on which file you are reading. I will rename the four fields here to _zbzfs, _ngc, _fun and _zbhs. That matches the names this file already uses for everything else, and it matches what I am applying to the sibling classes.

The field types stay exactly as they are. Only the names change. Every place that uses these fields has to be updated too, probably calls written as mostCurrent._math..., mostCurrent._survey... and so on. Any code that assigns these fields during setup also needs updating. I still need to search the project for the old names, because a missed reference will fail to compile. That compile failure is what catches mistakes here; there is no runtime behaviour to test. It is also worth running a screen that calls into fun or zbhs to confirm those calls still work.